The binding code for the album and song tables uses cluttered temporaries: an underscore-prefixed local holding the album's bookmark timestamp, and separate index variables for song query arguments. Tidy it so the code reads like ordinary Kotlin, without changing what gets bound to which parameter.

In AlbumTable_Impl, the bind routine reads entity.bookmarkedAt into a local called _tmpBookmarkedAt. If the value is null it binds null at index 7, otherwise it binds the long. The local is still needed because Kotlin smart-casts a stable local to non-null after the null check, and a property read does not get that guarantee. So I keep the local and give it a plain name, bookmarkedAt, that matches the field. The null and non-null branches and index 7 stay exactly as they are. Neighbouring columns already go through bindTextOrNull and are left alone.

The song query in SongTable_Impl gets the same treatment. I bind the literal indexes 1 and 2 directly instead of assigning them to _argIndex variables first. The playedOnly flag becomes 1L or 0L. A test should check that a null bookmarkedAt is stored as NULL and a non-null value round-trips unchanged.